The OAuth authenticator in the DI module writes the "Authorization" header name as a raw string literal. Other OAuth code may spell the same name separately. The header name should come from one shared definition so it cannot drift or be mistyped, and behaviour must stay the same.

In oauthModule, the authenticator calls oAuthManager.authenticateMainUser(). If that returns null, it returns null. Otherwise it sets request.header("Authorization", require.authorizationHeader) and builds the request. The header name is a hardcoded literal here. Other places in the oauth package probably set or read the same header, so a single typo would quietly send a header the server ignores. I want the name to live in the oauth package as HEADER_AUTHORIZATION, and I will import it here instead of the literal. The alternative is a local constant inside the DI module, but that would not help the other call sites.

I keep header(), not addHeader(). As the comment says, header() replaces any Authorization value the failed request already carried. Since the value stays exactly "Authorization", the bytes on the wire do not change. The other files that use the literal need the same switch, and that still needs a look. A test should check that after a 401, the retried request has exactly one Authorization header with the refreshed value. It should also check that the authenticator returns null when authenticateMainUser returns null.